The project produces warnings that hide real issues, and in the records screen there are needless casts of the binding root to ViewGroup when opening the picture preview, plus an import that is only there for them. Remove that noise without changing how previews open.

In RecordsActivity, both click handlers build a PicPreviewPopupWindow from the activity, a one-item list holding originPath or repairPath, index 0, and binding.root cast to ViewGroup. The android.view.ViewGroup import exists only for those casts. The generated ActivityRecordsBinding probably types its root as the layout's concrete root class, which already is a ViewGroup. That makes the cast a no-op the compiler flags as redundant.

I'm passing binding.root directly and dropping the import, not turning the cast into a safe cast or changing the popup's parameter type. Before that, I need to check two things: the layout root of activity_records must really be a ViewGroup, and PicPreviewPopupWindow's constructor must accept that type. If either fails, the build breaks. This fits the other small lint fixes elsewhere in the app. The real test is that the project compiles and tapping either image still opens the preview.